Every screen that includes the cancel navigation bar uses an older binding type for it. That type hands data to the bar through a different setter on each screen: setModel, setBean or setPresenter. Every host screen should use a single shared nav binding. It should take whatever object it is given through one uniform setter, so the bar is wired the same way everywhere and does not need a separate variable per screen.

Right now HandCountBinding keeps its included nav as an AllCancelNavBinding. It casts bindings[1] to that type, registers it with setContainedBinding, and in executeBindings passes the model with setModel whenever dirtyFlags & 0x3 is nonzero. The other hosts do the same thing with names of their own: NavPagerBinding4 calls setBean and ResultItemBinding calls setPresenter. The nav binding therefore carries several variables that mean the same thing. I want the field type and the cast switched to CancelNavBinding2 and the setter changed to setHandler, with the same dirty-bit mask.

The mask, the null-model pass-through and the unconditional executeBindingsOn(allCancelNav) stay as they are, so update timing does not change. The same edit has to be made in every host binding, including VersionBinding, FormBinding, EditAdBinding, CalendarBinding, RankingBinding3 and the rest. The nav layout also needs a look to confirm it declares a handler variable whose type accepts every model class passed in. A test should check that a new model and a full invalidate both reach the nav's handler, and that a null model clears it.